Our network calls are written in several different request-builder styles across screens. The dashboard screen's three loaders (all quizzes, the slider dashboard and quiz tournaments) still use the older form, which does not say which HTTP method it uses. I want every screen, this one included, on one consistent request style with an explicit GET or POST. The requests and their handling should stay the same, so the networking code reads and maintains the same way everywhere.

Today DashboardFragment's initAllQuiz, initDashboard and initQuizTournament each start with ApiClient.url(...) on the server URL. Each adds the Authorization bearer header, calls build(), then execute(ResponseClass, ResponseHandler wrapping an ApiCallback2). Nothing in the chain says these are GET requests. Other screens are already on, or are moving to, ApiClient.get/post, addHeader, build and getAsObject. Here that covers TournamentFragment, the ticket and rewards screens, the news feed and the external game result screen. The dashboard is one of the stragglers.

The fix is small. I switch the entry point to ApiClient.get and the terminal call to getAsObject. The URLs, header, response classes (AllQuizResponse, SliderResponse, AllTournamentResponse) and callback bodies stay exactly as they are. I could keep url()/execute() as aliases in the client, but then the codebase keeps two ways to say the same thing, and that mix is what I want to remove. The callbacks are already ApiCallback2, so no switch from ApiCallback is needed here. Some other screens also rename an onFailure override to onEmpty. I still need to look at the rest of this file in case any of these three callbacks override onFailure and need the same change.

A test should pin down the behaviour for each loader. Each should send a GET to its own URL with the same Authorization header. The body should be parsed into the same response class, and onResponse should be reached on success. initAllQuiz should still show progress before it sends the request. If url()/execute() are probably going away from the client, I should also search for any remaining callers before removing them.